When a regular reward is dismissed after the user accepts the video offer, the listener gets onDismiss even though it should only get onConfirm. Today onDismiss fires on every exit animation. Each path should report exactly one outcome to the listener, so hosts can tell a confirmation from a dismissal.

The exit action, RegularRewardDismissAction.invoke, clears the fragment's status and sets the binding root to INVISIBLE. It then runs the supplied callback. After that it always looks up fragment.getListener() and, if there is one, calls onDismiss. So every path that reuses this animation ends with onDismiss, including the video-offer path. There the callback is meant to signal onConfirm, which means the listener probably hears both. The action can't tell which outcome applies, but the callback passed in can.

So I'm dropping the unconditional listener call and leaving notification entirely to the callback. I also need to check every place that builds this action. Each callback has to notify explicitly: onDismiss for a plain dismissal, onConfirm for the video offer, each null-safe on the listener. Otherwise some path goes silent. I'm updating the doc comment to match. A test should check that confirming the video offer gives only onConfirm, that a normal dismiss gives exactly one onDismiss, and that having no listener doesn't crash.